Burst stacking has no working screen yet. A user should be able to open a burst file, see a thumbnail for every frame, tap to select or deselect frames, long-press to preview one, stack the selection with visible progress, and then save the result or open it in the editor. Today the frame grid can also be left with gaps: some thumbnails that finished decoding never appear. The state the view model publishes should carry clear names for errors, preview loading, stacking progress and status, the stacked preview, and whether export is possible. Every finished thumbnail must end up visible.

Thumbnail generation starts several worker jobs and joins them all. Each worker decodes frames into a shared `thumbnails` map. To keep state updates down, a worker publishes a copy of the map only when `frameIndex % 3 == 0` or when `frameIndex == totalFrames - 1`. The copy is taken under the map's lock, so the state never holds a map the workers are still writing to. The comment says other thumbnails "appear with the next copy published". That assumes another copy always follows.

That assumption fails because the workers finish out of order. The worker that decodes the last index can finish before the others. Any thumbnail that completes after that copy, and whose index is not a multiple of three, never gets published, so its cell in the grid stays empty. Publishing after every frame would fix it, but it gives up the throttling the code chose on purpose. Counting completed frames instead of checking indices would also work, but it adds shared bookkeeping for little gain. I will keep the throttle and publish one more full copy, taken under the same lock, after `jobs.forEach { it.join() }`. At that point no worker is left, so the map is final, and the grid always ends complete. `MutableStateFlow` accepts the write from whatever thread we are on. This also covers an empty burst, where the map and the copy are both empty.

The rest of the work is about naming the state so the new screen reads clearly. `errorMessage` becomes `error`. `isPreviewLoading` becomes `isLoadingPreview`. `progress` and `statusMessage` become `stackProgress` and `stackStatus`, because a bare "progress" is ambiguous next to thumbnail and preview loading. `stackPreview` becomes `stackedPreview`. `isStackComplete` becomes `canExport`, since what the screen needs to know is whether the save and edit actions are allowed. Every write in the view model has to change with it. That covers the open-file path, the preview decode with its three failure exits and its success, the stacking guards for "Decoder not initialized" and "No frames selected", the progress listener, the final "Complete!" update and the failure path. The state class itself and anything else that reads these fields still need a look, so nothing refers to an old name.

In the helper that opens a burst frame for editing, the call `decoder.getRawData()` becomes the property access `decoder.rawData`. That matches how Kotlin exposes the getter, and nothing else in that function changes.

The behaviour of the preview path stays the same. The index and the loading flag are still set on the caller's thread before decoding starts. The bitmap is recycled only when decoding fails, and it is handed to the state on success. Stacking still sorts the selected frames, clears the error, and sets `isStacking` before it starts. Only the field names change there.

A test should open a small multi-frame burst through `FileDescriptorHolder` and check that every frame ends up with a thumbnail once generation finishes, whatever order the workers complete in. It should check that a long press shows the preview, and that toggling a frame changes the selection. After stacking it should check that `canExport` is true, a stacked preview is present, and the raw output has the expected size. It should also confirm that saving works and that the edit callback receives a URI and a name. Finally, stacking with nothing selected should set the "No frames selected" error.